When a user leaves a group from another user's joined-groups list, the wrong row can sometimes vanish or the app can crash. This happens if the list shifts while the join/unjoin request is in flight, for example after a second quick tap. The group that was actually left should be the one removed, reliably.

The click handler captures `pos`, builds the `joinUnjoinGroup` params from `arrayList.get(pos)`, and when `ApiCall` returns success it calls `arrayList.remove(pos)`, then `notifyItemRemoved(pos)` and `notifyItemRangeChanged`. The request is asynchronous. If another removal finishes first, `pos` no longer points to the same group. The callback then deletes whatever item now sits there, or throws when `pos` is past the end of the shrunken list. The existing comment already admits that positions shift after a removal.

I'll capture the item itself before sending the request. When the callback runs, I'll find its current index with `indexOf` and remove and notify at that index. If the item is already gone, `indexOf` returns -1 and I'll do nothing. This is better than range-checking `pos`, because a valid but stale index would still remove the wrong group. `indexOf` relies on `equals`. If `OtherUserJoinedGroupPojoItem` doesn't override it, the match is by reference, which is the behaviour I want here. That class still needs a look. A test should fire two overlapping leave callbacks and check that exactly those two groups are removed, with no exception.